When a saved training whose zone is stored in decimal form (for example "3.0" instead of "3") is reopened in the training form, the zone spinner does not reliably show the stored zone. Saving the reopened training can then write the wrong zone back, or lose it. A reopened training should show the zone it was saved with, whichever textual form the database holds. Saving it again should keep that zone, stored as the plain value ("3"). Records from sync or older data can carry this form, so editing them must not corrupt zone assignments.

When `CSTrainingActivity` loads an existing training, it fills the master fields from `modeList[0]`. It then calls `setCascadeZoneSpinner(String.valueOf(modeList[0].getZoneBlockId()))`. That passes the raw stored zone text straight into the cascade setup. If the column holds "3.0", the cascade looks for a zone whose value is "3.0". The spinner entries are probably keyed as "3", so nothing matches. The spinner falls back to some other entry, and the next `updateMaster` reads that entry back and persists it. The cause is that the raw database string is used instead of the value the form has already resolved.

By the time the cascade is set up, the form binding has probably already selected the `ZoneBlockId` spinner item that matches the stored value. I still need to confirm that this selection tolerates the decimal form. If it does, the simplest fix is to feed the cascade `dt.ui.spinner.getValue(R.id.ZoneBlockId)`. The cascade and the later save then both use the spinner's canonical value. I prefer this to normalising the string by hand at this call site, such as stripping ".0". Hand normalisation would duplicate matching logic and could drift from how the spinner compares values. One edge case: if no zone item matches at all, the spinner's value may be empty or the first item. That is no worse than today, but it is worth keeping in mind.

The test should build a training with `ZoneBlockId` "3.0", a member row, and the rest of the required fields. It should open the activity with the training id as `ActivityCaller.DEFAULT_EXTRA` and assert that the selected spinner item's `valueText` is "3". It should then press save, confirm with "Yes", and wait for the "Information updated" dialog. Finally it should read the row back through the repository, excluding `CSTrainingMember`, and assert that the stored zone is now "3".